On the registration screen, the loading dialog flashes and vanishes as soon as "next" is pressed, before the current step has been verified. Pressing "next" twice quickly can skip a step. The screen also swallows every key it does not handle itself, so keys such as volume stop working while it is open. The dialog should stay up until verification of the step finishes. Each verified step should advance exactly one page, however many taps arrive. Keys other than back should reach the system as usual.

When "next" runs with currentCursor below 4 and not 2, the code shows proDialog and starts a thread that calls dataVerfiy on registerTitles[currentCursor]. It then dismisses proDialog on the very next line, so the dialog disappears while verification is still running. The thread reads the currentCursor field when it runs, not when it was started, so it may verify a different step than the one the user tapped on. Each successful verification sends a bare CHANGE_FRAGMENT, and the handler calls changeCurrentTitle unconditionally. Two quick taps therefore start two verifications, and both advance the page.

I'll copy currentCursor and proDialog into final locals before starting the thread, verify that captured step, and dismiss that captured dialog in a finally block, so it closes on both success and failure. I believe Dialog.dismiss is fine to call from a worker thread because it posts to its own handler. Rather than adding a busy flag, I'll pass the verified cursor as arg1 of CHANGE_FRAGMENT. The handler then advances only if arg1 still equals currentCursor, so a second result for a step already left is dropped. The synchronous branch for step 2 has to send its cursor the same way, or the handler would reject it.

The fallthrough in onKeyDown returns true for every key. I'll keep consuming back there and send every other key to super.onKeyDown. The earlier branch that finishes the activity stays as it is.

A test should tap "next" twice on a valid step and check that only one page change happens. It should check that the dialog stays visible until verification ends, and that a failed verification closes it and shows the error. It should also check that volume keys work on this screen while back still does not leave it unexpectedly.